The profile and settings tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, disabled or not clickable, so these tests could pass while a real user could not reach the control. Taps in these tests should behave like a user's finger, here and across the other screen tests. Two behaviours on these pages are also unchecked. The robot icon in the Mine header should open the customer-service web page. Logging out should clear only the login's own values and keep the saved account list for the next login.

Each scenario in ProfileJobsTest after the first drives the UI through performClick on a view: the name and settings icons in the Mine header, the rows of the user-info page, the birthday dialog's close button, the nickname form's save button, the gender picker's save button, the photo picker popup's first row, UCrop's OK text and the logout button. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or clickable, so a regression that hides or disables one of these controls would still pass. I want all of these to go through one shared helper, imported from the com.valrevan.gps package as `tap`. It should refuse a view a user could not actually press and then click it the way a touch would.

A single helper is better than adding visibility and enabled asserts before every click. The same pattern runs through many test classes; the friends, login and keep-and-help tests move to it together with this one. One place to define "a user can press this" keeps the rule consistent. The replacement is mechanical: each `x.performClick()` becomes `tap(x)`, including the chained cases like the gender dialog binding, where the `apply` that sets `wheelView.currentItem = 1` stays inside the argument so the wheel is set before the tap.

There are edge cases for the helper. Some targets are not in the activity's main window. The photo picker row lives in the latest PopupWindow's contentView, the birthday close button sits in a dialog fragment's view, and UCrop's OK is found by text in the crop activity's decor view. If the helper judges reachability by walking up to an activity window, it would reject these. Whatever it checks has to work for views in popups and dialogs too. The row views from FragmentUserInfoBinding are custom row widgets, so they must be clickable themselves rather than relying on an inner child.

While touching the first test, which already checks the Mine header for an e-mail account, I also cover the robot icon, `R.id.iv_robot`. Tapping it should start an activity whose "url" extra equals `ConstantUrl.robotUrl`, so the customer-service link cannot drift silently. I check it through `nextStart()` after the existing header assertions, so it does not disturb the earlier checks on the header text and the hidden phone field.

The logout test currently checks that LoginActivity starts, that the account token becomes empty, and that the platform no longer holds the old token. It says nothing about what stays on the device. Logging out should not wipe the remembered logins, because the login screen offers them next time. So after the token check I assert that `AccountManager.getUserList("user_list")` maps to exactly `listOf("ann@example.com")`. That pins the list to the one saved account and guards against an over-eager clear of all stored values.

What the tests should pin down is this: every press in these flows must be something a user could do, the robot opens the robot URL, and logout keeps the saved user list. The existing end states stay as they are: the nickname and gender saved on the platform, the cropped avatar uploaded, and the settings rows opening their pages. A failure will then point at a control the user can no longer reach rather than passing quietly.